The pie chart class no longer fits the chart base class it extends. The base hooks and helpers it relies on have been renamed and unified, but this class still overrides and calls the old names. Its type setup, state loading and state saving may therefore never run, or the class may not compile. The pie chart should follow the same contract as the bar, line and combo charts. Callers should get its type index (5) through `getType()` and its default configuration through `getDefaultData()`. What it sends and what it saves must not change.

Today PieChart sets `chartType` to "PIECHART" in a protected `initialize()`. It reports its type through `getChartTypeIndex()`, which returns 5. It serializes itself in `appendState(StringBuffer)`, which calls `super.appendState` and writes label settings through `appendTemplate`. It loads cached values in a protected `applyState()` that chains to the parent. Every setter pushes changes through one of two differently numbered helpers. `sendData5(key, value)` handles key/value pairs such as PieSize, SliceBorder, Pie3DDepth, PieAngle, SliceData, SliceLabels, ActiveLabels, SliceFillPattern and SliceColors. `sendData3(vector)` handles the label vector.

The sibling chart classes are moving to a shared vocabulary. Bar, line and combo charts now use `setChartType()`, `getType()`, `getDefaultData()`, `writeChart`, `initializeObjects`, and a single `sendData` overloaded for the key/value and vector cases. The base class (NFGraph, and the intermediate classes) probably defines these names now, so PieChart has to match. The risk is silent, not just a build error. If the base now calls `setChartType()` and `initializeObjects()`, a leftover protected `initialize()` or `applyState()` in PieChart becomes a method nobody calls. The chart type would stay unset and loaded state would never be cached. The same goes for `appendState`: a `writeExternal` that goes through the base path would skip the pie-specific keys.

I could leave the old names as thin forwarders. That doesn't help here, though, because the base drives these hooks by its own names. Only renaming the overrides makes them take part in dispatch again. So I rename them outright. `writeExternal` then calls `writeChart`. `writeChart` chains to `super.writeChart` and uses `writeVector` for the label settings. `initializeObjects` chains to `super.initializeObjects`. Every `sendData5` and `sendData3` call becomes `sendData`, with the argument types picking the overload. I also add `getDefaultData()` returning `defaultConfig`, just as LineChart does. It is worth checking that the field is really declared under that name in this class.

The behaviour must stay exactly the same. Every setter still returns early on null before sending anything. The keys and formatted values stay as they are, including `setQuoted(true)` on slice labels before formatting. The type index stays 5. `writeChart` still writes only fields that are non-null, or not -1 for `pie3DDepth`. That -1 value doubles as the "not loaded yet" marker in `getPie3DDepth`, and I'm not changing that. Several comments refer to `appendState` and `applyState` by name: the ones on `getSliceBorder`, `getPie3DDepth` and the slice-vector block in the writer. I'll update them so they don't point at methods that no longer exist.

Other places need a look too. Any external caller of `getChartTypeIndex()` or `appendState` on a PieChart reference has to move to the new names. Anything that relied on PieChart's protected `initialize()` has to move as well. The other chart classes are being converted alongside this one, so a project-wide search for the old names should turn up any leftovers.

For tests, I want a freshly built PieChart to report "PIECHART" as its chart type, which shows `setChartType` is really being called. `getType()` should return 5, and `getDefaultData()` should return the class's default configuration string. A round trip matters most. Set a few properties, including PieAngle, Pie3DDepth, SliceBorder and slice colors and labels. Then call `writeExternal` and compare the bytes with the output from before the refactor. Load that text back as state and check that `initializeObjects` fills the getters. Finally, each setter should still deliver the same key and value through `sendData`, and null arguments should send nothing.